When the main screen's view model is cleaned while a delayed connected-status reload is still pending, the reload later runs against child view models that have already been released. This can crash after the screen goes away. The pending reload should do nothing once the view model has been cleaned.

In clean(), MainViewModel cleans managedDevicesViewModel and jobsListViewModel before the base clean, and the comment says the children are released at that point. Meanwhile the connection-status handler posts a Runnable via new Handler().postDelayed to reload after a wait. That Runnable works out the state again from the current connectionState and then uses the children. If clean() happens inside the wait, the Runnable still fires and touches references that are probably null by then. The Handler callback is never removed, so nothing stops it.

The smallest fix is a null check at the top of run() for both children, returning early. Removing callbacks in clean() would need the Handler kept in a field. The guard covers every pending post without that, so I prefer it. onRetryClicked and searchClicked keep their current behaviour, and the comment in clean() should say that the pending reload now skips its work. A test should trigger the delayed reload, clean the view model, advance the looper, and check that there is no crash and no call on the children.